The industry-dynamics tests are named and documented after external tracking codes: the class comment begins with "J39-J42", and methods carry prefixes like j39, j40, j41 and j42 (two of them share j42). These codes mean nothing to someone reading a test report, and they go stale when the numbering changes. Test names should describe behaviour only: what the 行业 tab does when filtering, liking, collecting and commenting. Other test classes probably carry the same kind of prefixes and should be cleaned up in the same way.

Today IndustryDynamicsTest covers the 行业 tab with five tests. One checks that a category chip filters the list and the choice is kept in MainActivity. One likes a row and then unlikes it. One checks that collecting needs a login and then collects and uncollects. One comments on a row and replies to a comment, and one checks that an empty comment is not sent. Every method name starts with a code (j39 to j42), and the class Javadoc opens with "J39-J42:". Two different tests both start with j42, which shows the codes group tests loosely and are not real identifiers. The descriptive part of each name already says everything the test does. The prefix only repeats a label from outside the code.

The fix is to drop the code prefix from each method and lower-case the first letter of what remains, for example j40LikeThenUnlike becomes likeThenUnlike. The class comment also loses its "J39-J42:" lead and keeps the sentence about the tab. I could instead add @DisplayName-style annotations or keep the codes in comments, but that would keep a mapping nobody maintains. Plain behavioural names are enough. The test bodies, the login calls, the SOFA constant and the helper calls such as openMsgTab, industryList and rowWith stay as they are.

Renaming has to avoid collisions. The two j42 tests become commentOnARowAndReplyToAComment and anEmptyCommentIsNotSent, which are distinct. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look, and so does DynmagTest along with the other test classes that likely use the same prefixes. No behaviour changes, so the existing assertions still pin down the same results and no new test is needed.